The import of model.MediaItem in this fragment sits out of order. It comes after the p9 imports instead of in its alphabetical slot. The same misplacement shows up in several dialog files. Imports should follow one consistent sorted order, so lint and formatters stay quiet and future edits produce less noise.

Right now the fragment puts model.MediaItem at the end of its import block, after p9.ViewModelCreationExtrasSupplier. Lexically, "model" sorts before "p9", so the import belongs after kotlinx.coroutines.launch and before the p9 group. The dialogs have the same problem. MediaOptionsDialog, DeleteMediaDialog and SetRingtoneDialog each import model.MediaItem near the top, ahead of the app.* imports, and it should sit after com.keego…R. The cause is probably a bulk package move that left each import wherever it happened to land. I'll fix the order in each file rather than add a suppression, because a plain alphabetical sort is what the IDE and ktlint expect.

The move changes no behaviour. The file keeps exactly the same set of imports, only in a new order. The dialogs in the same sweep also get their R.string references renamed from f2_* to plain names. Those string resources have to exist under the new names, which still needs checking. There is no runtime behaviour to test here. A compile plus a lint import-order check is enough to confirm it.